Calling CKAd's setAdListener before init has run, or when no ad plugin is configured, throws a NullPointerException and can crash the game. It should behave like loadAd: take effect once init has set up the plugin, and only log when no ad plugin exists.

Right now setAdListener calls adPlugin.setAdListener directly, with no null check. Its own doc comment admits that calling it before init, or with no ad plugin configured, throws. loadAd avoids this: it runs after init's runnable on the UI thread, and with no ad plugin it only logs. The cause of the crash is that setAdListener is the one method that skips both steps. So I make it follow the same pattern. It posts a Runnable through CKSDK.getInstance().getContext().runOnUiThread, checks adPlugin there, and logs "adPlugin is null" with LogUtil.iT under TAG when the plugin is missing. Because it queues behind init's runnable, a call made right after init sees the plugin once init has set it. I don't just add a bare null check on the calling thread. That would still race with init and silently drop the listener.

The parameter has to become final so the anonymous Runnable can capture it, and the doc comment needs rewriting to match. The existing test already checks that the listener reaches StubAd. I'll extend it: configure the ad plugin type as null, re-run init, and call setAdListener again. That call must only log and must not throw.